The order confirmation screen no longer builds against the shared helpers and API. It imports ActivityUtils from a package that the other screens have moved away from. It calls a pay-parameters request that the order API now exposes as prepayOrder. It relies on a payment-failure helper that no longer exists, and it reads the application singleton under an old name. The screen needs to compile again and keep its behaviour. A cancelled or failed payment should still tell the user the payment failed and open their orders.

Today OrderConfirmActivity imports app.common.base.util.ActivityUtils. Other screens such as the cookbook and news activities are being pointed at a single common.util.ActivityUtils, so I switch this import to match. That class has no showPayFailure. It offers showResult(context, result) instead, which toasts "支付成功" when result is 1 and "支付失败" otherwise, then opens the orders screen on a tab derived from the result. In both the onCancel and onFailure paths I call showResult(getApplicationContext(), 0), and each path still finishes afterwards. Passing 0 selects the failure toast and tab 0. I should probably check that tab 0 is where an unpaid order belongs. The application context is not an Activity, so start() launches the screen in a new task, which is what I want here.

requestPayment currently calls getPayParams(orderId, payType). OrderDetailActivity already calls prepayOrder(order.id, order.payType) for repeat payments, so I rename this call to prepayOrder with the same argument order and leave the callback alone. The analytics call refers to RacoonApplication.INSTANCE. Elsewhere the code uses RacoonApplication.instance, so I change it to that. Any other callers of showPayFailure or getPayParams still need a look. A test should check that a cancelled or failed payment shows the failure toast, opens the orders screen on tab 0, and closes this screen.